The badge dialog fragment has small bits of redundant code: it sets its dialog style through throwaway local variables, and it stores the inflated view in a local only to return it on the next line. These locals add noise without changing behaviour. The code should be cleaned up so it reads directly, with no change in behaviour.

In BadgeDialogFragment's creation code, two ints named style and theme are declared only to be passed straight to setStyle as STYLE_NORMAL and Theme_DeviceDefault_Dialog_MinWidth. In the view-creation method, the result of inflating R.layout.fragment_badge with a null root goes into a final local view that is returned right away. Neither local is used again. I'll pass the constants straight to setStyle and return the inflate call directly. The explanatory comment about STYLE_NORMAL and the MinWidth theme stays, and so do the badge tracking and the read of "extra_badge". The same pass of tidying covers similar spots elsewhere: an unused boolean with an empty if in ProfileActivity, the cached isFinishing() in the game activities, and a redundant cast in KeyboardView.

Behaviour must stay exactly the same. The same style and theme reach setStyle, and the same view is returned, still inflated with a null parent. I'm not fixing the null root here on purpose, to keep this a pure cleanup. No new test is needed beyond confirming that the badge dialog still opens with the same framed, minimum-width look and shows its layout.